The quick-response list adapter's diff callback is written against unclear names instead of the RecyclerView item-callback API. It also treats its items as alarm-side QuickResponse objects, while the list now holds the quick_responses entities from the Room database. It should compare those entities so the list updates rows correctly: same id means same row, and content is compared by equality.

QuickResponseDiffCallback today extends a class with an unclear name, androidx.recyclerview.widget.n_2.e_2. Its two methods are named a and b. Method a casts both items to app.alarm.QuickResponse and compares them through ab.i_2.a. Method b compares their ids. By their bodies, a is the contents check and b is the identity check. I'm making the class extend DiffUtil.ItemCallback and overriding areContentsTheSame and areItemsTheSame by name, so the mapping is explicit. The equality helper becomes Intrinsics.areEqual, and the cast target becomes com.veldavo.room.QuickResponsesEntity, the type the adapter actually receives from the database layer. The id-only identity rule stays, so an edited response text with an unchanged id still refreshes the row in place.

ContactDiffCallback and ReplyDiffCallback get the same treatment so all three adapters share one API. I still need to check where this callback is constructed and confirm the adapter's list is typed to QuickResponsesEntity, because a mismatch would only show up as a ClassCastException at runtime. A test should cover three cases. Two entities with equal id but different response are the same item with different contents. Two fully equal entities match on contents. Different ids are different items.